The new-request view model for service booking no longer builds against the current base domain and MVI libraries. Those libraries changed how the available-services, predictions and warning-lights use cases are called and what they return. They also renamed fields on the screen state and on the create-appointment parameters, and changed how a view model reads its current state. The screen should build and behave as before: it loads services, predictions and warnings, tracks the remaining-characters text, and sends the user's selections and message when they continue. When a load fails, the screen should show an empty list instead of crashing. An unknown odometer value should be passed on as "no odometer" rather than as a negative number.

Right now `SBONewRequestViewModel` calls the three loading use cases with bare arguments. `getAvailableServicesUseCase(isMock, odometer)` is one example, and the other two are called the same way. The code then maps their results directly, as if each returned a plain list. It reads the screen state through a `state` property, writes `remainingCharacters` into the state copy, and builds `CreateAppointmentUseCase.Params` with `selectedServices`, `selectedWarnings`, `selectedPredictions` and `messageToGarage`. The shared libraries have moved on from all of these. Each use case now takes its own `Params` type and returns an Either-style result. The state field is now `remainingCharsLabel`. The MVI base exposes `getState()`, and the appointment parameters are named `selectableServices`, `selectableWarnings`, `selectablePredictions` and `message`. So the problem is one of API drift, not a logic fault in this class.

For the loaders, I wrap each call in its use case's `Params` and unwrap the result with the library's `getOrNull`, falling back to `emptyList()`. I could propagate the error into state and show an error UI instead. But the screen has no error state today, and before this the loaders simply produced lists. An empty list keeps the current rendering path intact. It does mean a failed load looks the same as "nothing available". That is worth raising with whoever owns the screen, but it is outside this adaptation.

The odometer needs care. The view model receives an `Int`, and the new `GetAvailableServicesUseCase.Params` probably takes a nullable value. Any odometer `<= -1` becomes `null`, and zero or more passes through unchanged. I am reading a negative odometer as a "not known" sentinel. How callers actually supply the odometer still needs a look, to confirm that -1 is what they send when the reading is missing.

Every `state.` read turns into `getState().`, including the reads inside the `updateState` lambda in `updateSelection`. Those still read the view model's current state, not the lambda receiver, just as they did before. The field renames go into both `updateState` copies that set the remaining-characters value and into the `createAppointment` call. The local variable names in `OnContinueButtonTapped` can stay as they are; only the named arguments change. The `when` over events also needs an `else -> Unit` branch. The event type probably stopped being exhaustively matchable for this view model, perhaps because the base now adds event types of its own. The branch should sit at the end so it swallows nothing that is handled explicitly.

I leave the selection logic alone. That includes the out-of-range index throwing in `OnServiceCheckChanged`-style handlers, the in-place flag changes in `OnViewAllButtonTapped`, and the partitioning in bottom-sheet confirm. Any other callers or tests that build this state or these params by the old names probably need the same renames, so the module should be checked for those.

A test should pin down several things. An odometer of -1 reaches the use case as `null`, and an odometer of 0 reaches it as 0. A failing result from each of the three loaders yields an empty list in state, not an exception. Typing text updates `remainingCharsLabel`. Finally, tapping continue passes every warning, prediction and service with its selection flag, plus the message text, under the new parameter names.